The navigation screen opened from the network selection list gets its title from a hard-coded Chinese literal, "导航", passed inline. That title should come from the shared place where the app keeps such values, so all screens opening the web view agree and the text is maintained in one spot.

Right now, when a list item is tapped in NetSelectActivity, I build a Baidu geocoder URL from the bean's map Y and X values. I then start WebViewActivity with a WEBTITLE extra that is the literal "导航", along with WEBURL, LAT and LNG. The title string is written inline here. Other callers that open the same navigation view probably repeat it, so a wording change means hunting down every copy.

I'll point WEBTITLE at a constant on Intent_FLAG, which already looks like the holder for shared intent values. A string resource is the obvious alternative, but the extra is read as a plain string, and keeping it with the other intent keys matches the existing pattern. The constant, DAOHANG, has to exist in Intent_FLAG with the same text. Any other place passing "导航" for this title should switch to it too. WebViewActivity may compare the title against this value, so that still needs a look. A test should check that the launched intent's WEBTITLE equals the constant.